The message screens pass bare integers to the server. They use 0 and 2 for the "read" filter, and 1–9 and 100 for message types. A comment is the only thing that explains what each number means. These values should be spelled out by name wherever they are used, so readers can tell what each request asks for and the codes cannot drift apart between screens.

Today MessageReadFragment sets request.read to 0 when mFromUnRead is true and to 2 otherwise. A comment above that line explains that 0 means unread only and 2 means all messages. MessageListActivity passes 2 to requestMsgData for the same purpose. Several switches and the summary default list also hard-code the type codes 1–9 and 100. Nothing in the code ties these numbers together, so a typo or a change on the server side would go unnoticed. I'll use NetMessageQueryEntity.UN_READ and NetMessageQueryEntity.ALL for the read filter, which means importing NetMessageQueryEntity directly. The type codes elsewhere move to the PushEntity constants. I'm reusing the entity classes that already own these requests rather than adding a separate enum, because the request field stays a plain int.

The values must not change. UN_READ has to be 0 and ALL has to be 2, and that still needs checking in NetMessageQueryEntity. The PushEntity constants also need to match the old literals, including PUSH_AFFCHE as 100, because they are used as case labels. Those labels must be compile-time constants. A test should assert that an unread request sends read 0 and a full request sends read 2. With the constants named, the explanatory comment is no longer needed.